Playlists and artists that have no image of their own show a blank cover today, so the header and the artist cards look empty. They should instead get a generated cover that shows their name, which makes the screens readable and consistent.

At present a playlist without artwork has no cover content, so its header begins with its title "Mix", followed by the line holding its label, track count and duration, "Playlist · 1 · 0:01". Artist cards in the first-run grid carry an "artwork" element whose second value is the artist's name. I want a placeholder cover drawn from the item's name for anything without an image. That cover renders the name as text, so in TrackListScreenTest the header's first text is now the cover's "Mix". It comes before the title "Mix" and then the count line, and the assertion has to take three entries instead of two.

The first-run test changes too. Probably the cards no longer expose that artwork value, so I have to look for "text" elements instead. Other text in the tree can also match, so I filter down to "Ada" and "Bo" and check that they appear in order. Tests should pin down that the generated cover shows the name and comes before the title. The "Tracks" section and retry behaviour stay the same.